The home screen's filter popup forgets a city once it has been picked. If I pick a city, confirm, then open the filter again and confirm without touching anything, the city is dropped and users from other cities come back. Confirming the filter should keep the earlier choice and fetch a fresh list. Separately, the city button on the home screen should open a city picker, and the city chosen there should appear as the label of the nearby filter. Right now that flow is missing or broken, so users cannot pick a location from home.

The existing filter test sets a price range with `range_bar_second` in the popup from `badgeImage`, confirms with `title_view`, and checks only that Alice leaves the list and Bobby stays. It never touches the city section, so losing the selection goes uncaught. My guess is that the popup rebuilds its city state on each open, or builds the confirm request from a fresh selection instead of the one kept from last time. That needs a look in the popup and the home activity. For the location flow, `countrySelect` probably has no picker hooked up, or the picker's result never reaches `locationSelect`.

My plan is to hold the selected city somewhere that outlives a single popup, most likely in the home screen's filter state, and pass it back in when the popup opens so that its list shows it as checked. Clearing the city whenever the popup closes would be simpler, but that is the bug. For the city button, I'll reuse the existing picker dialog, the one with `wvLeft` and `tv_sure`, rather than build a new one. On confirm it should write the province and city names into `locationSelect` and close.

Edge cases matter for the test. I give Bobby `nowCityId` 1101, which I expect the fixture maps to 北京市. Carol gets the same price but no city, and she is added only after the home list has loaded. So the first confirm has to really re-query the server, not filter rows already on screen. The click throttle drops a second tap within 600 ms, so the test sleeps 700 ms before reopening the popup. It also waits for "北京市" to show up in the dialog before clicking, because the city list probably loads asynchronously.

The test should pin down three things. After picking the city and confirming, Bobby stays and Carol is gone. After reopening and confirming with no changes, Carol never comes back, which I assert with `assertFalse` on `idleUntil`. In the nearby test, tapping `countrySelect` shows the picker, and confirming the default choice sets `locationSelect` to "北京北京市", after which the test only waits for the picker to close without asserting it. That text assumes the picker defaults to 北京 as the province and 北京市 as the city, which I still need to confirm.